On the park detail screen, tapping the navigation button before the detail response has loaded starts route guidance to coordinates (0, 0) with no destination name. Separately, a detail response with no park type crashes the screen. Navigation should only start once the park's location is known, and a missing type should simply be treated as a toll station.

Today onClick handles a tap on mNavBtn by logging the umeng event and calling MapManager.startGuide with a LatLng built from parkLat and parkLng, plus parkName. Those fields are filled only from the detail response, so until it arrives they hold 0 and null. The result is guidance to a meaningless point. I gate the branch on parkLat and parkLng both being non-zero, since showData already treats 0 as unknown. Then an early tap does nothing and logs no event. A park that really sits on a zero coordinate is not realistic, so I accept that it would be blocked too.

In showData, data.getPark_type().equals("1") throws if the type is null. Flipping it to "1".equals(...) sends null to the toll-station branch, matching the "every other value" rule. Tests should check that an early tap never reaches startGuide, and that a null park_type shows the toll-station layout without crashing.